The settings type in com.mibevo.neomobile.modules is still referred to as Settings2 across the injection code. The splash screen's members injector, along with the guest, auto-login, main activity and incoming-call wiring, should depend on the plain Settings type. The goal is one consistent settings type throughout the dependency graph, so the leftover "2" name stops causing confusion and mismatched bindings.

JoinSplashActivityMembersInjector keeps a Provider<Settings2> next to a Provider<ConferenceStateManager>. The private constructor and the static create factory both take Provider<Settings2>. injectMembers assigns what the providers return onto the activity's fields; connectionChecker comes from connectionCheckerProvider. The settings type has become Settings in the same modules package, so this class has to import it and use Provider<Settings> in the field, constructor and create signature. Nothing else needs to change: the null checks guarded by assertionsDisabled stay, and so does the order of parameters. I'm doing a plain type rename and not adding an adapter or keeping an alias. Keeping both names would split the bindings, and any component wiring that passes a Provider<Settings> would no longer compile against this create method.

The same rename has to be applied to GuestEnterModelFactory_MembersInjector, AutoLoginPresenterMembersInjector, MainActivityPresenterFactory and IncomingCallModuleProvideFactory. The component or module that builds these providers also probably needs checking. So do the field types declared on JoinSplashActivity and the other injection targets, which likely still say Settings2 and should be updated. A useful check is that the whole project compiles with no remaining Settings2 references. The splash activity should then be injected with the same Settings instance the module provides, and its connectionChecker should still be set.